The sheet's conditional-format screen is tested only for its data-bar rules. Nothing checks that the cell-highlight and top/bottom rule grids offer every rule, that each rule shows its proper name, or that choosing one does the right thing. Choosing "Duplicate values" should open the text/date/duplicate rule screen. Choosing "Below average" should reach the engine as an average rule that is not above average. A regression in either grid would go unnoticed today. These grids need coverage from a test that drives them as a user would.

The test class has one test today, chosenDataBarRuleReachesTheEngine. It builds a CfEngine and clears SheetDataHelper's sInstance through reflection so the rule helper binds to that engine. It opens rules.xlsx and clicks the edit-mode button on the action bar. Because no window lays out the cell popup on this host, it reaches the popup's More menu through evBaseView's gesture processor and calls onItemClicked with 65, the conditional-format item. It then builds SheetCFActivity from the started intent and taps the first data-bar icon. All of that setup sits inline in the one test.

I want a second test that covers the other two grids, grid_conditional_cell_highlight and grid_conditional_parent_child_rule. Copying a dozen lines of setup into it would be wasteful. I'll pull the engine creation into a helper and the "enter edit mode, open the rule screen" steps into another.

One subtlety is how the rule screen is built. Both tests still need the original start request afterwards, because they feed the screen's result back to the sheet through receiveResult on started.intent. So the helper builds the screen from peekNextStartedActivityForResult, which leaves the request in the queue. The test then takes the request with getNextStartedActivityForResult. If the helper consumed the request itself, the tests would lose it.

A third helper taps one row of a grid. It gets the row's view from the adapter, clicks its ib_conditional_icon, idles the main looper, and returns the text of tv_conditional_text. That lets one call check both that the rule fires and that its label is right.

The new test first pins the sizes: 7 rules in the highlight grid and 6 in the top/bottom grid. Row 6 of the highlight grid should read "Duplicate values". Tapping it should start SheetCFTextDateDuplicateActivity, and I check that by the started intent's component class name. Row 5 of the other grid should read "Below average", and that rule applies directly. The test hands the screen's result code and intent back to the sheet. The engine should then hold a first rule in pCFList with eRuleType 1, an average rule, and aboveAverageProperty.bAboveAverage false. That is the real point: "below" must not get lost on the way to the engine.

Finally the test calls engine.restore() so later tests get the real interface back. The data-bar test keeps its behaviour and only switches to the helpers. The new test also needs imports for View and TextView. An edge case to keep in mind: getView with a null convertView inflates a fresh row each time, so the click listener has to be bound per row by the adapter. If it isn't, the tap does nothing and the test exposes that.